Across the OOBE setup steps, every intent-launching helper names its intent `localIntent`. The name says nothing about which screen is being launched, so the steps are harder to read and compare. Each intent variable should be named for its purpose, with behaviour unchanged.

In `processGoogleAccountAfterBooting` the intent for the "com.google.android.accounts.AccountIntro" action is called `localIntent`. It gets `firstRun` and `allowSkip` set to true and `FLAG_ACTIVITY_CLEAR_TOP` set. It is then launched with request code 1 if `Utility.isIntentExist` finds a handler. Otherwise the step reports `RESULT_OK` and finishes. The generic name is the same one used in the name, location, date/time, legal and task classes. That makes it unclear at a glance which flow a given block drives. I'll call this one `accountIntent`, in line with `nameIntent`, `locationIntent`, `dateTimeIntent`, `legalIntent` and `taskIntent` elsewhere.

This is a rename only. The action string, extras, flags, request code and the no-handler fallback all stay exactly as they are, and the comments remain accurate. Because the variable is method-local, nothing outside the method refers to it. I just need every use inside the method renamed so it still compiles. No new tests are needed beyond confirming existing behaviour.